When creating a node replace configuration for a Big Data Service cluster, callers can only pass the cluster admin password directly. The service also accepts a reference to a stored secret in place of the password. Today the SDK model and its builder cannot express that field: it is neither serialized nor deserialized, and there is no way to set it on the builder. Users who keep credentials in a vault cannot use this operation through the SDK as intended. They want to supply the secret identifier through the builder and have it carried in requests like the other optional string fields.

The builder introspection for CreateNodeReplaceConfigurationDetails.Builder lists a fixed array of BeanMethodRef entries. Each entry is produced by a private $method$...$metadata() factory and carries an index. The dispatch method switches on that index to call the matching builder method, and a second switch resolves the java.lang.reflect.Method through ReflectionUtils.getRequiredMethod. Copy holds index 6 and is the last entry. Nothing covers a secretId setter, so a deserializer that drives the builder through this introspection has no way to populate that value. The model-side introspection now gains a secretId property. The builder side has to match, or the property cannot be set when the model is built from JSON.

The simplest consistent approach is to append a new method ref at index 7 instead of inserting it next to clusterAdminPassword. Inserting would shift the indexes of metricType, durationInMinutes and copy, and I would then have to renumber every case in both switch statements. Appending keeps the existing dispatch stable. The order inside the method array doesn't need to follow the property order in the model, because dispatch goes by index. On the model introspection the property goes between clusterAdminPassword and metricType, and that matches the constructor parameter order.

The new entry should copy the annotation metadata of the other builder methods. That means JsonPOJOBuilder with an empty withPrefix, plus the JacksonAnnotation, Internal and SerdeConfig stereotypes, so it is treated as a builder method with no prefix. It takes a single String argument named secretId. Its case 7 in the dispatch casts arguments[0] to String and calls secretId on the builder. In the reflective lookup it asks for secretId with a String parameter type. Both cases must agree with the index in the BeanMethodRef, or one path throws unknownDispatchAtIndexException.

This depends on the builder really having a public secretId(String) method that returns the builder. The model class also needs a getter and a constructor parameter in the new order, and both still need a look. The builder in the model class must keep the field and pass it into build(). Otherwise the value is dropped quietly even after the introspection accepts it. The model introspection marks the property Nullable, so leaving secretId unset must still work. Existing callers that only use clusterAdminPassword should see no change.

Tests should round-trip JSON that contains secretId through the model and confirm the getter returns it. They should check that JSON without secretId gives null, and that serialization writes the secretId key. A focused check on the builder introspection should invoke the method at index 7, both through dispatch and through the reflective lookup, and confirm it sets the value. It should also confirm that index 6 still resolves to copy.